The voice tests can only feed the remote a fixed 440 Hz tone at amplitude 1000, so nothing checks that the stream ends on its own when the user goes quiet after speaking. The test microphone needs to be shareable between test classes and able to fall silent mid-test. That would let the voice test cover silence-triggered stop.

Today the fake microphone is an anonymous ShadowAudioRecord.AudioRecordSource built by a static tone() method in RemoteVoiceTest. It sleeps size/32 ms per read to mimic real-time 16 kHz 16-bit mono. Each sample is a 440 Hz sine with amplitude hard-coded at 1000, written little-endian. The method returns size & ~1. RemoteDlnaTest reaches into RemoteVoiceTest just to borrow it. Because the amplitude is baked in and the object is anonymous, a test can't keep a reference and silence it halfway through.

I'll move it into the Remote helper as a nested Mic class with a volatile int amplitude defaulting to 1000. Volatile matters because the recorder reads from its own thread while the test writes. The phase counter and the sleep stay as they are. Both tests then construct a Mic directly.

The voice test keeps its existing checks and then presses again, waiting for the meter to reach sound03. It then sets amplitude to 0, waits for sound01, and idles past a second. It should assert that a second "voice" line reaches the TV log and that the button text returns to click_and_speak.